The text-sequence show agent is still built on the old agent shell and listener type. The rest of the exercise agents are moving to the newer show-agent base and the app's async task type. This one needs to follow so the sequence exercise compiles and runs with them.

Today TextSequenceShowAgent extends AgentShellInt. It takes an optional ThanosApiListener as its target and hands it back through getTarget(). One sibling agent is changing base. TextSequenceFeedbackAgent moves to CommonFeedbackAgent and takes an AsyncTask for its award listener. OralReadingFeedbackAgent and OptionFeedbackAgent also pass AsyncTask around. So this show agent would be the odd one out, and its constructor parameter would no longer match what callers pass.

I'll switch the superclass to ShowAgent and change the target field to AsyncTask?. The old getTarget override becomes createShowTask(), which I expect is the hook ShowAgent declares. It still just returns the stored target. A null target stays possible, so the nullable return is kept. Whoever constructs this agent probably needs a look too, because they must now supply an AsyncTask. A test should check that createShowTask returns exactly the task given, including null.